When a promotion page shown by the update check loads a second page, for example because the user follows a link inside it, the app tries to add the same web view to the activity's content again. The promotion should be placed on screen once and stay there, whatever further pages it loads.

In CheckVersion, the WebViewClient's onPageFinished runs for every page the promotion WebView finishes loading. Unless the URL is one of the intercept URLs (INTERCEPT_URL_CLOSE or INTERCEPT_URL_DIRECT) or the activity is finishing, it builds FrameLayout.LayoutParams from the promotion's width and height and attaches `web` to the activity. A second page finishing therefore repeats that attach while the view already has a parent. Android probably rejects adding a view that already has a parent, and at the least this is a duplicate attach. I could track a "shown" flag in the client, but checking `web.getParent() == null` asks the view itself, so it cannot fall out of step with what is on screen.

The test opens an activity with promotion display enabled and runs Check. Because the `web` field fills in later, it waits for it through reflection. It then drives onPageFinished twice, first with about:blank and then with a followed link. Finally it asserts that the web view's parent is still the activity's content view, so a second load neither throws nor re-adds it.